The notification settings worker no longer compiles. The shared model and network layer now use different names. The mapper is called NotificationsSettingsMapper. Network response fields use snake_case, such as notification_settings and sport_id. Sport lookup from a raw id goes through Sport.parse. The container's property is notificationSettings. The worker still uses the old names, so the build breaks. It needs to fetch and save notification settings against the current names, with the behaviour unchanged.

The worker is built with a NotificationSettingsMapper and its MasterNotificationSettingsMapper. When it fetches settings, it reads networkNotificationSettings.notificationSettings and turns each entry into a NotificationSetting. It resolves the sport with Sport.fromName(it.sportId) and maps the lowercased type string "player_news" to PLAYER_NEWS, with anything else becoming UNKNOWN. The results go into a NotificationSettingsContainer under notificationSetting. Saving goes the other way: it builds NetworkNotificationSettings with a notificationSettings list whose entries carry sportId, type and enabled. The network types now use snake_case fields, the sport lookup is Sport.parse, and the mapper class has been renamed. None of the old references resolve.

The same migration runs through the other mappers. Slate, scoring type, match and player code all move to sport_id-style fields, and the slate and scoring type code use Enums.Sport.parse. I'm following that pattern rather than adding adapters or aliases that would keep both spellings around. So the import and constructor type become NotificationsSettingsMapper, the reads and writes use notification_settings and sport_id, the container argument becomes notificationSettings, and the lookup calls Sport.parse.

One thing to check is that Sport.parse handles unknown or differently cased ids the way fromName did. The lines here don't show that. The outgoing value still uses it.sport.nameUppercase, so the saved format stays the same. A test should fetch a response with a known sport and "PLAYER_NEWS" and check the mapped sport, type and enabled flag. It should check that an unrecognised type becomes UNKNOWN. It should also save a list and confirm that sport_id, type name and enabled reach the repository.